When the Android activity pauses and stops, the menu music keeps playing: the backend's audio is not tied to the activity lifecycle. A game sent to the background should go silent, and whatever was playing should start again when the activity comes back through start and resume. The lifecycle test should cover this, as it already does for frame rendering.

The lifecycle test already drives the controller through pause and stop, checks that "onPause onStop" was logged, and confirms that frames stop advancing by comparing lastFrameTime. It then restarts, starts and resumes, and expects frames to run again. Nothing checks audio, yet the menu music registered in e.b.a.i.c.music keeps playing after onPause. The backend's music objects probably need to be paused from the launcher's pause path and resumed from its resume path. The exact hook still needs a look in the launcher and the audio backend.

Resume must not simply start every registered track. It should bring back only the tracks that were playing when the activity paused. Otherwise a track that was stopped on purpose would start playing on resume, so the backend has to remember which tracks were paused by the lifecycle. In the test I first gather the tracks whose isPlaying() is true after the menu frame, and I assert that this set is not empty so the test cannot pass vacuously. After pause and stop, every registered track must report not playing, with music.path as the failure message so a failure names the track. After restart, start and resume, each track in the gathered set must be playing again. The existing frame-time checks stay in place next to the new ones.